In the day-wise multi-day booking calendar, a stay that runs from a free day onto a day that cannot be booked resets the selection to the last day. That unbookable day ends up as the new start. Instead, the selection should restart from the free first day, so an unbookable day is never chosen.

Right now, when the sorted range contains any day that `daysDecorator.isAvailable` rejects, the controller clears the selection. It then reselects one day: `mcvCalendar.selectedDates.lastOrNull()`, or `sorted.last()` if nothing is selected. That day becomes `dateFrom`. The comment assumes the last day is the one the user just tapped and that it is bookable. When a range is dragged or selected onto a taken day, though, that last day is the unavailable one. So the reset lands on a day that cannot be booked.

I'll keep the current preference for the last day, but only when it passes `isAvailable`. Otherwise I'll fall back to `sorted.first()`. I'm not always picking the first day, because a range the user extends backward should still restart from the tapped end. If the first day is unavailable too, it is still chosen; that case probably needs a separate look. A test should select a range from tomorrow to a day marked unavailable two days later. It should then check that `dateFrom` and `dateTo` both equal the first day.